Tapping a back or end-call button twice in quick succession pops too much. A double tap on "end call" can skip past the Contacts screen. A double tap on "Back" in post detail, contacts or settings can also close Home. Each tap on these buttons should close only the screen it belongs to, however fast the user taps. Many of our users are elderly and often tap twice.

Right now the VideoCall, PostDetail, Contacts and Settings entries each build their back or end action as `stack.removeLastOrNull()`. That pops whatever sits on top of the back stack when the lambda runs. The first tap removes the screen's own key and starts the exit transition. The leaving screen is still composed and clickable during that transition, so a second tap runs the same lambda again. By then the top is the screen underneath, so it pops Contacts or Home as well. I'll change each action to `stack.remove(key)`, capturing the entry's own key. The second call then finds nothing to remove and does nothing. Guarding with a flag or checking the top key would also work, but removing by key is simpler and needs no extra state. The VideoCall comment says it pops only the call entry, returning to whichever screen opened it, Home or Contacts. One subtlety is that `remove` drops the first equal key. If a data-class key for the same screen appeared twice on the stack, it could remove an earlier copy. That probably doesn't happen with these flows.

Tests should cover this with a helper that pauses the main clock, clicks, advances a little, then clicks again while the first screen is still leaving. The helper should be applied to end-call, the contacts back, the post detail back and the settings back. Each test asserts that only one level was popped.